The recommendation model classes annotate their JSON fields with an annotation from an unclear `unnamed` package that our JSON library probably does not recognise. Recommendation and its sibling models should declare their JSON key names in a form Gson honours, so payload keys such as `_id` and `legacyId` map reliably.

Recommendation is a Kotlin data class whose seven properties, `_id`, `legacyId`, `title`, `description`, `image`, `dates` and `categories`, each carry `@JsonKey` from `unnamed.JsonKey`. It is unclear what that annotation is, and Gson probably ignores it. Mapping works today only because each property name happens to equal its key. If a property is ever renamed, the key is lost without any error. I'll switch each property to Gson's `SerializedName` with the same key strings. I won't invent a custom annotation or adapter, because the other model files carry the same kind of `unnamed` annotation: the Java event models use `unnamed.SerializedName`, and Category, Pagination, NotificationInfo and NotificationTarget use `unnamed.JsonKey`.

The class stays a `Serializable` data class with the same fields. Java serialization and field-wise equality are unaffected, and ImageModel, DateModel and Category still need to be Serializable. I'll make the same swap in each sibling model. A test should parse JSON containing `_id`, `legacyId` and nested categories into Recommendation and check every field. A second test should confirm that a Java-serialization round trip still compares equal.